Tapping a chime's row in the home device list does nothing special today: it falls through to the ordinary camera click handling, so it never opens a chime screen. A chime should open its own screen listing the devices bound to it, such as the doorbells that ring it, in the same way HomeAdapter's cards do. NVRs, bases and jingles should keep opening their own screens as before.

In HomeDeviceAdapter's bind code, every row first gets a CameraItemClickListener with kind 0. The listener is then replaced for an NVR or base that is not one of its channels (isNvrOrBase and getNvrChannelId() <= 0, kind 5), and for device types 12 and 13. No branch looks for a chime, so a type 9 device keeps the generic kind 0 listener. The comment above the branches also calls types 12/13 a "chime", which is wrong: those are jingles, and the real chime is type 9. My plan is to put a camera.isChime() check at the front of the chain and have it start ChimeMainActivity.start(context, camera) directly. I am not adding a new CameraItemClickListener kind, because the chime screen only needs the context and the camera. It also does not need the online gating that the 12/13 branch appears to have. Checking isChime first keeps a chime out of the later branches, and I will correct the comment while I am there.

For the test, the OtherDeviceKindsTest scenario adds two chimes, one with a doorbell bound to it and one with nothing bound. Tapping the first should open ChimeMainActivity and show the bound device, and the empty chime should show the no-device layout. The NVR row should still open NvrMainActivity with its two channels.